The same helpers are imported under different made-up aliases in different files. `constant.StringHelper` appears as `GroupPattern` in one place and `AppPattern` in another, and `splitNotBlank` appears as `splitNonBlank` or `splitNonBlankRegex`. This makes the code harder to read and search. Every file should refer to these helpers by their real names.

In this activity, `constant.StringHelper` is imported with the alias `GroupPattern`. The group-splitting loop therefore calls `splitNotBlank(GroupPattern.groupSplitRegex)`. Elsewhere the same object is `AppPattern`, and `splitNotBlank` is renamed to `splitNonBlank` or `splitNonBlankRegex`. Nothing in these spots seems to need the aliases: none of them appears to resolve a name clash. All they do is stop a reader or a search for `StringHelper` or `splitNotBlank` from finding every use. I drop the `as` clause from each import and update the call sites to the real names. Here that means `StringHelper.groupSplitRegex`.

The one risk is that some file also imports another `StringHelper` or another `splitNotBlank`, where the alias actually prevents a conflict. I still need to check each touched file's imports for that before removing the alias. The change is behaviour-neutral, so a compile of the affected modules is probably the main check. The existing behaviour of splitting group names should stay unchanged.